The app's startup calls to the server no longer match the API they run against. There are three of them: the domain lookup with its backup, the ad config fetch, and the login-token check. The domain lookup and token check send parameters the API doesn't take, and the token check unwraps a response that comes back unwrapped. Startup should use the current API shape and still behave as it does now.

Three calls in App go through ApiManager. The domain lookup calls getDomain on both the online and backup APIs, passing NetWorkUtil.params, and the online result wins over the backup. The ad config comes from adPop(NetWorkUtil.params). The token check calls getTokenState with NetWorkUtil.getTokenParam(NetWorkUtil.loginParam) and stores it.data into AppSettingSp.appCheckTokenBean. AppSettingSp now types appCheckTokenBean as Login?. That suggests the new check endpoint returns the Login directly, not an envelope with data, so I assign `it` itself.

I'll switch to the current API: getDomain() with no arguments, checkAd(NetWorkUtil.params) for the ad config, and checkLoginToken() with no parameters. I'm not rebuilding the parameter maps locally, because the domain and token calls in the API now take none. Presumably common parameters are added in one place for every request, which I still need to confirm. Nothing else moves. The online-then-backup fallback stays, only a successful ad response overwrites the stored config, and the check is skipped when the token is empty. The ApiManager service interface and the response types probably need matching updates. Tests should pin down a few things. The online domain wins and the backup is used only on failure. A failed ad fetch keeps the previous config. A successful check stores the returned Login in appCheckTokenBean.